The credits mall listener registered by NewsJumpHelper.bindCreditsListener is stored in a static field on CreditActivity, and it holds a strong reference to whatever context bound it last. That Activity cannot be garbage collected after it finishes, so it leaks for as long as the listener stays registered. The listener should no longer keep the bound Activity alive. Login and share clicks from the mall should still open the login screen and the share sheet with a usable context.

Right now bindCreditsListener captures the final contexts parameter inside an anonymous CreditsListener and assigns it to the static CreditActivity.creditsListener. That static reference pins the Activity in memory until some later call replaces the listener. Both onLoginClick, which builds an Intent to NewLoginActivity with isMallCredit, and onShareClick, which calls ShareManager.getInstance(contexts), use that captured context directly. I want to capture only a WeakReference<Context> and resolve the context at click time. If the Activity has been collected, I fall back to webView.getContext(). The WebView is passed into both callbacks, so it is a natural context source that is alive exactly when the user is clicking.

I'm not choosing to swap in the application context. Starting NewLoginActivity from it would need FLAG_ACTIVITY_NEW_TASK, and ShareManager probably expects an Activity for its UI. Clearing the listener when the Activity is destroyed is also out, because that would mean touching other callers. I'll put a small resolveContext helper next to the method so both callbacks share the fallback logic. Inside each callback I shadow the name contexts so the rest of the body is unchanged. One caveat: webView.getContext() may be a wrapper rather than the Activity itself, so the share path deserves a look. A test should bind with an Activity, destroy it and force GC, then check that it is collectable and that the login and share clicks still resolve a non-null context.